The password show/hide toggle in the login dialog calls setInputType with the bare numbers 129 and 1. A reader cannot tell what input mode the field is being switched to without looking up the constants. These should be replaced with the named InputType flags so the intent is clear. Toggle behaviour should stay exactly as it is.

Today, when the show_password control is clicked, MultiClickListener checks self.isRedirecting. If it is true, the label becomes "AFFICHER", et_pass gets input type 129 with PasswordTransformationMethod, and the flag is cleared. Otherwise the label becomes "MASQUER", et_pass gets input type 1 with HideReturnsTransformationMethod, and the flag is set. Nothing is broken. The problem is that 129 and 1 are magic numbers. 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 1 is plain TYPE_CLASS_TEXT. So I write those expressions using InputType and import android.text.InputType. The values stay the same, which means neither branch changes keyboard or masking behaviour.

I keep the explicit setTransformationMethod calls, because setInputType alone does not reliably flip the transformation. The unclear flag name isRedirecting and the hardcoded labels stay as they are, since renaming them is outside this cleanup. The same literal-to-constant tidy-up is happening in ResultHandler, where a 0 passed to Toast becomes Toast.LENGTH_SHORT. A test should check that et_pass's input type equals 129 and then 1 as the button is toggled, and that the label alternates between "AFFICHER" and "MASQUER".